In the panchayat survey job test, the refusal dialog that appears after the OTP continue button is tapped is only printed to the console. Nothing checks it. The test should fail unless the dialog actually shows the "went wrong" message, so that a regression in the refusal path is caught.

Right now the test taps continue_btn on the OTP screen and waits until a new dialog replaces the loading one and is showing. It then prints AppDriver.describe of that dialog with System.out.println. The assertions that follow only check that no activity was started, that the stub server's current village is still VL01, and that CURRENT_PANCHAYAT_ID is still PC01. Any dialog would satisfy the wait, including an unrelated error. The print looks like a leftover probe, and other job tests are having similar probes removed.

I'll replace the print with an assertTrue that the described dialog starts with main.getString(R.string.went_wrong). I'm using startsWith instead of equality because describe probably adds more text, such as button labels, after the message. Reading the text from resources rather than hardcoding it keeps the check independent of wording and locale. The remaining assertions stay as they are.